The bookmark screen, and several other screens, look up layouts, view ids, menus, strings, drawables and theme attributes through a hand-written resource holder instead of the resource class Android generates. The holder is inconsistent. Some files use nested groups like IdRes and LayoutIds, and others use lowercase groups like id and layout. It also labels theme attributes as colours. Every new resource has to be mirrored by hand, and a wrong entry only shows up at runtime. I want these screens to reference the project's generated resources directly, so lookups are checked by the build and easy to read.

Right now BookmarkFragment gets every resource through AppResources. It inflates AppResources.LayoutIds.bookmarks and finds the recycler, empty and main views through AppResources.IdRes. The adapter is built on LayoutIds.storage_item and reads its two colours through AppResources.ColorRes. The overflow icon comes from DrawableIds, the popup inflates MenuIds.bookmark, the click handler compares item ids against IdRes.menu_edit and IdRes.menu_remove, and the removal toast uses StringIds.bookmark_removed. None of these lookups is verified against the real resources except through that holder. If the holder drifts, the fragment inflates the wrong layout or gets a null view.

The underlying problem is the indirection itself. It is not even uniform across the codebase. StorageActivity imports nested classes such as ColorRes, DimenIds and IdRes, while FileActivity uses AppResources.layout, AppResources.id, AppResources.attr and AppResources.dimen. The naming misleads in at least one place. ColorRes.colorAccent and ColorRes.textColor2 are passed to ThemeUtils.getThemeAttrData, so they are theme attributes, not colour resources. The generated R class already provides every one of these constants under the correct type, so the cleanest fix is to import unnamed.R and use R.layout, R.id, R.attr, R.drawable, R.menu and R.string directly.

I could keep AppResources and make it simply forward to R. That would still leave two names for every resource and a second set of naming conventions to keep in sync, for no benefit. I could also unify the holder's naming across files, but that is more hand-maintained code doing what the build already generates. Going straight to R removes the whole category of mismatch.

For the colour lookups I need to pick the right R subclass. colorAccent and textColor2 become R.attr.colorAccent and R.attr.textColor2, matching how FileActivity already treats textColor2. Another point is the menu click handling. The handler uses an if/else chain with ==, not a switch. That matters because R.id fields may not be compile-time constants if this code ever lives in a library module, and an if/else chain works either way. The comment and logic around removal, which deletes by path and then shows the toast, stays the same. Only the resource reference changes.

This is not a one-file job. StorageActivity, FileActivity and FileChooserDialog need the same conversion, and probably more places do too, since other files also use these references. Once no file references AppResources any more, the holder can probably be deleted. That still needs a project-wide search first, because any leftover use would otherwise fail to compile. The conversion also depends on every name the holder exposed existing under the same name in the generated resources, for example storage_item, ic_overflow_24dp, menu_edit, menu_remove and bookmark_removed. The compiler will flag any that don't.

A compile is most of the verification here, since every wrong name becomes a build error instead of a runtime surprise. Beyond that, a test should open the bookmark fragment and check three things: the list and empty view are found, the empty view's visibility follows whether there are bookmarks, and the banner attaches to the main layout when a theme helper is present. It should also open the overflow menu and check that edit opens the bookmark dialog and remove deletes the entry and shows the removed-bookmark toast. That confirms the menu ids still match the ids in the inflated menu.